Every screen built on the MVP base activity or fragment has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addGet2`. These casts are noisy and repeated across the settings, wallet, message and home screens. Screens should be able to call the presenter's request helpers on `mPresenter` directly, with no cast and no extra import.

In `getUserPlatformStatus`, the activity calls `((BaseMVPPresenter) mPresenter).addGet2(...)` and imports `BaseMVPPresenter` only for that cast. The same pattern appears in several sibling screens, including contact-us, the auth look pages, the withdraw and VIP records, message detail and the home search fragment. That suggests the `mPresenter` field in `BaseMVPActivity` and `BaseMVPFragment` is declared with a type that does not expose `addGet2`. The fix belongs in how that field is typed in the base classes, which still needs a look. Adding more casts or a helper in each screen would only spread the workaround.

Once the field exposes `addGet2`, including the overload that takes a params map, I drop the cast and the now-unused import here and at every other call site. The callbacks stay as they are: the null body in `onSuccess` still leaves the cached status and labels untouched. The check that matters is that every module compiles without the casts and that the requests still go out and land in the same callbacks.